The panda signal screen's start step still relies on the old binding class and the old single-letter lambda, unit and null-check types. The screen's other steps, including its finish step, are moving to the shared binding in `ui.binding` and to Kotlin's standard `Function0`, `Unit` and `Intrinsics`. While this step differs from them, it is inconsistent with its siblings and probably breaks once the old types are gone. The step should behave exactly as it does now:

- mark step one done,
- show step two with a loading icon,
- spin that icon,
- hand off to the finish step.

Today `XiongmaoStartAction` extends `h`, implements `a<j>` and puts its logic in `b()`, which returns `j.a`. It casts the activity's binding to `XiongmaoSignalBinding` from `app.databinding`. In that body it:

- sets `stepOneIcon` to the small finish drawable,
- makes `stepTwoScanningView` visible,
- sets `ivWifi2` to the small loading drawable,
- null-checks `ivWifi2` via `g_2.c` with the text "binding.ivWifi2",
- passes `ivWifi2` to `activity.rotateThen` along with a new `XiongmaoFinishAction`.

What the single-letter types stand for is unclear from their names. Their roles here are plain, though: a no-argument lambda base, its interface, a unit value and a null-check helper. The sibling actions, `XiongmaoFinishAction` and the snow-mountain ones, are switching to `Lambda<Unit>`, `Function0<Unit>`, `invoke()`, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`, so this class should match them.

I am doing a direct swap, not a wrapper around the old types. The body stays a straight run of view updates, and `rotateThen` should keep taking the action as a zero-argument function. I'll still confirm its parameter type accepts `Function0<Unit>`.

The binding moves to `SignalBinding` in `ui.binding`, which the finish action already uses. That class has no `stepOneIcon`. I'm targeting `ivWifi1` instead, which is probably the same step-one icon view. I need to check the layout to be sure it is the image the finish drawable belongs on and not a different view. `stepTwoScanningView` and `ivWifi2` keep their names. The null-check message stays "binding.ivWifi2".

Since `rotateThen` still receives the finish action, the chaining order is unchanged: the result text is set only after the spin ends.

A test should pin down what happens when `invoke()` runs:

- step one's icon shows `xiongmao_icon_signal_finish_small`,
- `stepTwoScanningView` is visible,
- `ivWifi2` shows `xiongmao_icon_signal_loading_small`,
- `rotateThen` receives `ivWifi2` and an `XiongmaoFinishAction` for the same activity,
- the call returns `Unit.INSTANCE`.